Several local names across the app are misspelled or misleading. In the filter screen, the request built when opening the products screen is called "filtteRequest". Elsewhere, response and view-model variables are named after the wrong screen or the wrong data. This makes the code harder to read and search. The names should be tidied with no change in behaviour.

When the clicks value is Codes.PRODUCTS_SCREEN, the filter fragment builds a FilterRequest into a local called filtteRequest. It fills the category and origin ids from the two adapters' getLastSelected() values, which can be "-1" when nothing is picked. It sets min and max from getFrom() and getTo(), with the " " plus SAR suffix stripped. It then puts the request in the bundle under Params.BUNDLE_FILTER_REQUEST. The name is a typo. The same kind of slip exists in nearby code: productsResponse holds a HomeResponse in FilterViewModel, homeResponse and getVideos() appear in SocialMediaViewModel, and sendCodeViewModel holds a ForgotPasswordViewModel. I want names that say what they hold.

I rename only local variables, private fields and the private method, so nothing outside each class refers to them. The bundle key stays Params.BUNDLE_FILTER_REQUEST, and the Bundle key strings in ForgotPasswordFragment stay too. The receiving screens read those keys by name, so changing them would break the hand-off. The "-1" ids and the stripping of the suffix are left as they are. I could fix the spelling of Codes.DATA_RECIVED as well, but it is a shared constant and probably used elsewhere, so it needs its own look. It is out of scope here. Behaviour should be identical, so a test only has to confirm that the products screen still receives a FilterRequest under the same key, with the same ids and bounds.